The factory class AppContextFactories still refers to types that are not the real ones. The CacheCleaner factory wraps its supplier in an unclear helper class, s_2, and the named interceptor lookup uses a placeholder qualifier class. Both should use the actual library types (Kotlin function types and Koin's qualifier) so that the dependency wiring compiles and matches its collaborators.

Right now the CacheCleaner branch fetches a ValueSupplier from the Koin scope. It then builds an s_2 object from a long reflective-style constructor that names the "invoke" method and its descriptor, and passes that to CacheCleaner. CacheCleaner's constructor is also being changed to take a Function0, so the factory has to hand it one. The cleanest way is a bound method reference, ((ValueSupplier) supplier)::invoke, typed as Function0. The comment says the service should pull a fresh value on each call, and a method reference does that because it calls invoke lazily each time. Capturing the value once would not. I am assuming ValueSupplier's invoke takes no arguments and returns Object. That fits the old descriptor, but I still need to check that it makes the reference compatible with Function0.

In the interceptor branch, QualifierKt.named("AllInterceptors") returns Koin's StringQualifier, not a NamedQualifier type. I declare the local with the real type and import org.koin.core.qualifier.StringQualifier, and nothing else changes. A test should resolve CacheCleaner from the scope and confirm the function returns the supplier's current value on every call. It should also confirm that the client gets the interceptor list bound under "AllInterceptors".